The today-consumption view model no longer matches the rest of the app. It still uses java.time, it calls getConsumptions with old parameter names, it reads the feature toggle through app.features(), and it throws its own ConsumptionException. The other consumption code has moved to the threetenbp time types, the new getConsumptions parameters and the shared no-data exception. This screen should follow, so that it builds and reports empty data the same way.

ConsumptionTodayViewModel builds its window from midnight today to now with java.time ZonedDateTime and ChronoUnit. It then calls api.erl().getConsumptions using size, aggLevel, readingCategoriesList, meterTypesList and loadCurveEnabled. In ErlApi, getConsumptions now takes indexCategories and includeStandingCharge, and ConsumptionViewModel calls it with stepUnit, stepValue, indexCategories, sources and includeStandingCharge. ErlApi also works in org.threeten.bp types now. So this call site has to move: the java.time imports switch to the threetenbp equivalents, and the values map over the way the sibling view model mapped them. Size 3 becomes stepUnit 3, aggLevel 1 becomes stepValue 1, the RTM list goes to sources, the two reading categories go to indexCategories, and the flag goes to includeStandingCharge. The toggle moves from app.features() to app.ff, which is what ConsumptionViewModel reads, and the flag stays at index 7.

ConsumptionViewModel now throws app.ixnetec.NoDataException for null and empty results, so I throw that here in place of ConsumptionException and keep the two messages. Callers that catch ConsumptionException still need a look. A test should confirm that a null list and an empty list each raise NoDataException with their own message, and that the request covers midnight today to now.